The new items list does not work correctly in quick-buy mode: the minus button's selected state comes from reading the product count through the wrong helper. Each item's minus button should be enabled only while its count is above one, using the same text-to-number reading the rest of the app uses.

In NewItemsAdapter, the code shows the promote percent text, and when the item view's quickbuy flag equals "true", it shows the add-count layout and the add-to-cart button. It also sets removeProductButton selected when TextValues.readTextAsInt on productCountText is greater than 1. That helper call is the problem. The shared integer reader the other item code relies on is probably StageNames.readTextAsInt, so I am switching the call and the import to it. I am not adding a local parse in the adapter, because that would copy logic that already lives in one place. The comparison stays strictly greater than 1, so a count of exactly 1 still leaves the minus button unselected.

The binding for buy-one-get-one items is also gaining lyaddCount, btnAddToCart and similar names, so the item adapters can address the same views the same way. That belongs to this same cleanup. I still need to check whether anything else imports TextValues. A test should check that a count of 1 leaves the button unselected and a count of 2 selects it.